The `deleteold` purge in the OOS check data DAO keeps its DELETE statement inside the suspending transaction lambda. Nothing else can run it against a connection it already holds. Other callers need to run the same `creation_time` cutoff delete directly on a connection and get back a generic result. The DAO's own `deleteold` behaviour must stay unchanged.

Today `deleteold` opens a write transaction through `performSuspending(__db, false, true)`. Inside it, it prepares "DELETE FROM oos_check_data WHERE creation_time < ?", binds `cutoffDate` as text at index 1, steps once, and closes the statement through `use`. The lambda is the only place the statement exists. A caller that works with a raw connection, as a DaoQueryFunction does, has no static entry point it can reach.

My plan is to move the statement body into a `@JvmStatic` function on the companion object. It takes the cutoff string and an `androidx.sqlite.SQLiteConnection` and returns `Any` (Unit), which matches the shape the other DAOs' helpers use. `deleteold` then just delegates to it. The other DAOs probably get the same treatment. I keep the SQL, the binding and the `use` close exactly as they are, and nothing else in the DAO changes. A test should check that rows older than the cutoff are deleted, newer rows stay, and rows with NULL `creation_time` also stay. It should cover both the DAO call and the static function used on an open connection.